In PlaylistItem the fifteen private fields (audioId, albumId, title, playUrl, shareUrl and the rest) are declared at the bottom of the class, after every accessor. That is backwards from the usual layout and makes the data shape hard to see at a glance. The fields should sit at the top of the class, with no change to behaviour.

PlaylistItem is a plain Serializable model. Right now getAudioId and the other accessors come first, and the full list of fields only shows up after setShareUrl, at the end of the class. The class compiles and behaves the same either way. The problem is readability: anyone checking which fields exist, or their types, has to scroll past every getter and setter. I'm moving the whole block, from audioId through shareUrl, so it sits directly under the class declaration. I'm keeping the field order exactly as it is and leaving the accessors alone.

The class declares no serialVersionUID. I should confirm that moving field declarations doesn't change the default computed UID. Field order in the source shouldn't matter to it, but it's worth a quick check if instances are ever persisted. No callers need to change, because no names, types or signatures change. A test only needs to confirm that each getter still returns what its setter stored, and that an object still round-trips through Java serialization.